The shared adapter base and its helper classes have had their APIs renamed and reorganised, and the GAM interstitial adapter no longer builds against them. It still uses the old names for the block-reason handler, the listener/state bridge and the ad-request accessors, and it marks two methods as overrides that the base class no longer declares. The adapter needs to compile against the current base API with its runtime behaviour unchanged: the same order of callbacks on show, dismissal and load, the same forced-close handling, and the same cleanup on release. The other adapters are being brought in line alongside it.

Today the adapter calls `blockReasonHandler.register` for two different things. One call takes an array of event types plus a callback and is made only after a normal dismissal has been forwarded. The other takes the single `forceCloseCallback` and is made from `registerForceClose`. On release it calls `unregister`. It resets and releases state through a `listeners` field. It reads the ad object with `adRequest.getAdObject()` and the mediated adapter with `adRequest.getAdapter()`. `createNetworkAd` and `onAdLoaded2` carry `@Override`. All of these names have moved in the base layer. The banner adapter shows the same pattern, with `stateTracker.reset()` replaced by `eventsBridge.resetState()` and `@Override` dropped from its own `loadAd(Object)`.

This is a mechanical migration, so I map each old call onto the new name that does the same job. The array-plus-callback form becomes `awaitPendingEvents`. The single-callback form becomes `subscribe`, and `unregister` becomes `unsubscribe`. `listeners` becomes `eventsBridge`, `getAdapter()` becomes `getMediatedAd()`, and the ad object is read through `getWeakRef().get()`. I drop `@Override` from `createNetworkAd` and `onAdLoaded2`, because keeping it would fail compilation once the base stops declaring them. I need to check who calls these two methods now. If the base no longer dispatches to them, the load path has to be wired up some other way. I should not assume it still is.

Ordering has to stay as it is. `markReleased` runs before `setAdObject` in `onAdShowedFullScreenContent`, and the forced-close wait is still set up only after the dismissal is forwarded. Going through the weak reference means the object can be null if it has been collected. `setAdObject` and `onAdLoaded` get whatever the reference holds, so I should check that they tolerate null the way they probably did with the old getter. The null check on `blockReasonHandler` in `releaseResources` stays. The no-network early return stays before `adapter` is assigned, so in that case the adapter stays unset.

A test should pin down three things. Dismissal leads to a forced-close wait on `ON_FULLSCREEN_AD_EXCEEDED_LIMIT_DURATION`. `registerForceClose` and `releaseResources` subscribe and unsubscribe the same callback. A normal load hands the weak-ref object to the mediated adapter. A further case should cover show marking the bridge released before the ad object is set.